The profile picture code in User encodes and decodes with a bare 0 for the Base64 flag, and a comment has to explain that 0 means DEFAULT. Readers should see the intended encoding mode directly, with behaviour left exactly as it is today.

Right now the setter compresses the bitmap to PNG, turns the byte array into a string with Base64.encodeToString(array, 0), and stores it in encodedProfilePicture. getProfilePicture either falls back to the default_user drawable when that field is null, or calls Base64.decode(..., 0) and builds a Bitmap from the bytes. The only problem is readability. The literal 0 needs a comment explaining that it is Base64.DEFAULT, and only a comment ties the encode flag to the decode flag.

I'll use Base64.DEFAULT at both call sites. It is the same value, so the stored strings stay byte-for-byte identical and pictures that are already saved still decode. I'll shorten the comment to keep only the note that getProfilePicture decodes with the same flag. I'm leaving the PNG quality argument of 0 alone, because that 0 is a compress quality and not a Base64 flag. A useful test encodes a bitmap, reads it back, and checks that the dimensions and pixels match.